The appointment and shopping-order screens use throwaway local names such as `s`, `temp` and `af`. The shopping-order screen's pager adapter is also called `AppointPagerAdapter`, as if it belonged to appointments. These names make the tab and filter code harder to read. Rename them to say what they hold, with no change in behaviour.

In `AppointActivity`, `initView` loops over `mIndicators` with a variable named `s` and adds one tab per string. The adapter's `getType` builds its result in `temp`, mapping positions 1 to 5 to "1" through "5" and position 0 to "". Any other position also falls through to "". None of these names says what the value is. I'll call them `indicator` and `type`, which fit the doc comment that already describes the return value as a type or state code.

This is a rename only. The switch cases, the initial "" and the fallthrough for unmatched positions all stay exactly as they are, so tab text and fragment filtering don't change. In the same pass I'll fix the matching spots elsewhere. `ShoppingOrderActivity` gets the same `getType` rename, and its inner adapter becomes `ShoppingOrderPagerAdapter`. The filter loops in the two fragments get `form` and `order`. No test should need new assertions. The app just needs to build, and the tab and page mapping should behave as before.